Simple log and toast strings are built through the DbPaths helper's builder chains, which hides what each message says and ties unrelated listeners to a database-path utility. These messages should be written as plain string concatenation, with identical output, so the code reads directly.

In RemoveContactClickListener.onClick, the log tag is built with DbPaths.newBuilder("removing ").append(profile.uid).append(" -> ").append(profile.currentUser.getUid()).toString(), and the message is removeRef.toString(). That is a builder chain for one short string, and it is the only reason the class imports app.util.DbPaths. I will write the tag as a direct concatenation of "removing ", the viewed uid, " -> " and the current user's uid. That produces the same text, so the tag and the path message stay as they are. The removeValue call with RemoveContactCompletionListener stays untouched.

The same pattern appears in several listeners and in Gondwana's startup log, including one newStringBuilder variant. Notifications gets its reference from FirebaseDatabase directly instead of DbPaths.getDatabaseReference. Each of these sites needs its import dropped.

The only risk is a changed string. A test should check that the tag text matches exactly, including the spaces around "->", and that the error toast still begins with "Error: ".